Every time a video card in the feed is bound, the horizontal tag strip gets a brand-new layout manager. This is wasteful work during scrolling and throws away the strip's layout state on each rebind. The tag strip should be set up once per card view and then only have its contents refreshed.

Right now onBindViewHolder calls holder.tagList.setLayoutManager with a fresh horizontal LinearLayoutManager on every bind, and right after that it sets a new TagAdapter built from TagAdapter.findTags(item.description). Binding happens constantly as recycled holders scroll back in. Replacing the layout manager each time means the nested RecyclerView throws away its previous manager and any scroll state that went with it, and it creates objects on a hot path. The orientation and reverse flag never change between items, so none of this per-item work is needed.

The fix is to configure the layout manager once in the FeedViewHolder constructor, right after tagList is looked up, using view.getContext() because the adapter's context field isn't the natural thing to reach for inside the holder. Binding keeps swapping in a new TagAdapter per item, because the tags really do differ from item to item. I'm leaving the adapter swap alone here, though reusing a single adapter later could be worth a look. To check it, a test should confirm that tagList has a horizontal LinearLayoutManager right after the holder is created, and that the same manager instance is still there after the holder is bound more than once.